The data model's public graph field is named graph_2, a leftover name that no longer means anything. Only one graph exists on the model, and every caller has to write dMod.graph_2. That includes the applet, the main frame's layout, parameter and experiment handlers, and the tests. The suffix suggests there is a second or alternative graph somewhere, which confuses anyone reading the code. The field should simply be called graph, so the model exposes its network under a plain name. Behaviour must not change: same type, same resets, same contents.

The model class keeps its network in a public field, graph_2, typed Graph<V,E>. It is rebuilt as a fresh SparseMultigraph in resetDataStructures, in resetEmptyGraph, and at the start of the SBML import. The import fills it with compound vertices, pseudo-nodes, side compounds and modifiers, and adds directed and undirected reaction edges. Later a loop strips isolated vertices. The hash-map initialisers for parameter, reaction and compound IDs read from it. So do getOtherPartOfMainReactionEdge, checkIfParallelEdgeExists and getHyperCompound. There is nothing numbered "1" or any other graph on the model. The suffix carries no meaning and reads as if a second graph exists.

I am renaming the field to graph and leaving everything else alone. I could keep graph_2 and add a getter, or keep a deprecated alias field. I decide against both. An alias would be a second reference that every reset has to reassign, and forgetting one would leave callers holding a stale graph. A getter would force rewriting every caller anyway, and the field is already public and used as one across the project. A plain rename keeps the access pattern callers already use and removes the misleading name.

Inside the class, every use moves to the new name. That covers the three places that assign a new SparseMultigraph, including the this.graph_2 assignment in the import. It also covers every addVertex and addEdge call in the import, and the getEdgeType, getOutEdges and getInEdges calls in getOtherPartOfMainReactionEdge. The cleanup loop's getVertices, getIncidentEdges and removeVertex calls change too, as do the getEdges loops in the hash-map builders and in checkIfParallelEdgeExists. The comments about undirected defaults and the cleanup loop talk about the graph only generically, so they stay as they are. I need to check that no local variable or parameter called graph already exists in any of these methods. If one did, it would shadow the field and silently send the edits elsewhere. I will grep every method body that touches the field.

Outside the class, the applet's constructor assigns dMod.graph_2 to its own graph field, and that becomes dMod.graph. The applet's field has the same simple name but is a different member on a different class, so nothing collides. The main frame touches the field in several places: it passes it to layoutChooser.refreshLayouts after loading, and its save-layout, load-layout, load-parameter, load-experiment and load-dynamic-data handlers check its vertex count. The comment in handleSaveLayout names the field, so its wording changes too. Three test classes reach into dMod.graph_2 to find edges and vertices and to count them. All of them need the new name or they will not compile. Beyond the code I see, I should search the whole project for graph_2, including strings and reflection, to be sure nothing still refers to it.

There are no runtime edge cases to speak of, because the type, initialisation points and contents are identical. The one real risk is a use I miss. Java will mostly catch that at compile time, since the old name stops resolving. Reflective or string-based access would not be caught that way, which is why the project-wide search matters.

The existing tests are enough for this. DataModelTest imports a network and walks the edges for R0. NetworkJobsTest asserts a vertex count of 12 after loading, and 0 after a bad file. DataJobsTest looks up edges and vertices by ID. Once those use the new name, passing them shows the renamed field holds the same graph as before. No new test is needed.